Logging calls across the app use several overlapping LogUtil method names for the same level: log and d for debug, i for info, logError for errors. Call sites should use one consistent name per level, so the level of each call is obvious and the utility can be simplified.

In MatchActivity, onRequestPermissionsResult logs the request code, permissions and grant results through LogUtil.log before passing them to PermissionsUtil. Elsewhere the same debug-level intent is written as LogUtil.d, info as LogUtil.i, and errors as LogUtil.logError. I am moving every call site to level-named methods: debug, info and error. This trace is diagnostic noise, so debug is the right level. I leave the message text unchanged and keep the permission handling after it as it is.

A thin alias that routes log to debug would leave the overlap in place, so I change the call sites directly. Many other files also need editing. I still need to confirm that LogUtil provides debug, info and error with matching signatures, including the one-argument error form, and that saveLog is left alone. A compile across all modules is the real check. Beyond that, a test could pin that debug-level output still appears in debug builds.